The helper class that the non-live ad break plugins query is named VideoAdHelper. Its methods, though, are about ad breaks: player eligibility, transition display, cover images, VOD enablement and channel-ad handling. The name misleads anyone reading the ad break code. The class should carry a name that matches what it does, and every ad break call site should use that name. Behavior and service lookups stay exactly the same.

In this subscriber, the handler fetches the helper through ServiceLocator2.get(7, 16854, this.plugin.scopedProvider) and casts it to VideoAdHelper in two places. The first is the isEligiblePlayer check, which runs only when a RichVideoPlayer view is attached and returns early if the player is not eligible. The second is the shouldShowTransition check, which decides whether to record animationStartTimeMs and run the transition animation. The only change needed here is the type of the cast, to AdBreakHelper. The service key 16854 and the slot index stay the same, so the same instance comes back. Every argument passed to these calls also stays as it is.

I am renaming the class itself rather than adding a wrapper or alias, because a wrapper would leave two names for one service. Many files reference it: CoverImageEventSubscriber uses both static calls and an instance cast, NonLiveAdBreakStateListener uses both static calls and getService lookups, AdBreakStateSubscriber uses an instance cast, and NonLiveAdBreakTransitionPlugin uses instance casts and a static call. All of them have to move together, or the casts will fail to compile. I still need to check for any remaining VideoAdHelper references elsewhere, including the binding registered under 16854. Since behavior must not change, the existing tests should keep passing. A useful test pins down that the locator lookup returns an AdBreakHelper instance and that both the eligibility early return and the transition start path act as before.